In the generated AutoCAD COM wrapper classes, such as AcadArc, AcadBlock and AcadCircle, the factory methods and constructors take a boolean called `control`. The name says nothing about what the flag does. Callers passing true or false cannot tell whether the wrapper will take an extra COM reference. Please rename the parameter consistently so its meaning is clear from the signature alone. Behaviour must not change.

In AcadArc, `getAcadArcFromComPtr(int, boolean control)` and `convertComPtrToAcadArc(int, boolean control)` pass the flag untouched to the protected constructors. Those constructors pass it on to `IAcadArcJCW` through `super(thePointer, control)` and `super(thePointer, convert, control)`. Nothing in this class reads the flag. Its real meaning sits further up the hierarchy, and from the way it is threaded through, it probably decides whether the wrapper AddRefs the incoming IUnknown pointer. I still need to confirm that in the base wrapper. `control` is a vague name for that, and a caller who guesses wrong either leaks a COM reference or releases one too many.

I'll rename the parameter to `addRef` in all four signatures and in the calls they forward to. I'm not adding an enum or splitting the methods into two variants. Both would break every generated caller and the generator templates for no functional gain. A parameter rename is source-compatible for Java callers, because parameter names are not part of the signature. The same rename has to go through every sibling wrapper (AcadBlock, AcadBlocks, AcadCircle, Acad3DFace, Acad3DSolid and the rest) so the API reads the same everywhere. The generator template probably needs the same edit so regeneration does not bring the old name back. The null-pointer handling stays exactly as it is: a pointer of 0 still returns null. No new test is needed, but existing tests for the wrappers should still compile and pass unchanged.